Audit or operation messages are mislabeled in two places. A schema operation with code 6 shows as creating an attribute definition when it means deleting one. An instance operation with code 9 shows a global folder node relationship message when it means deleting a datastore. Users see misleading operation names, and both should show the correct localized text.

In LocalizationHelper, the switch that maps numeric operation codes to localized strings has two wrong keys. In the schema block, code 5 maps to TXT_SCHEMA_UPDATE_ATTR_DEFN and code 7 to TXT_SCHEMA_CREATE_ATTR_PROF, but code 6 reuses TXT_SCHEMA_CREATE_ATTR_DEFN. It sits between an update and another create, so it should be the delete. In the instance block, code 8 is TXT_INS_OP_UPDATE_DATASTORE and code 10 is TXT_INS_OP_CREATE_STORAGESYSTEM, yet code 9 pulls TXT_REL_CREATE_GLOBAL_FOLDER_NODE, a relationship key that looks like a copy-paste slip. That slot should be TXT_INS_OP_DELETE_DATASTORE.

The fix is to point each case at the right key. The numbering stays as it is, because the codes probably come from elsewhere. I still need to check that TXT_SCHEMA_DELETE_ATTR_DEFN and TXT_INS_OP_DELETE_DATASTORE exist in every locale resource bundle. If a key is missing, the lookup may return the key itself or fail. A test should assert that codes 6 and 9 in their blocks resolve to the delete strings, and that the neighbouring cases keep their current strings.